Ad request URLs point at a fixed production host, so tests cannot send requests to a local stub server. Also, the targeting parameters set on the ad settings never reach the outgoing request. Requests should go to a server chosen at runtime through the `airads.server.url` system property, falling back to the current default. They should also carry the targeting data.

Right now `getUrl` returns one of two hardcoded addresses on the same production host. It picks the network-ad endpoint when the source type's ordinal is 1 and the plain get endpoint otherwise. Because the host is fixed, a Robolectric test has no way to redirect traffic to a stub server. I'll read `airads.server.url` with `System.getProperty`, fall back to the existing host, and append the same two paths. I read the property inside `getUrl` on each call rather than caching it in a static field, because tests set and clear it per test. The ordinal branching stays as it is. The Rest constants elsewhere get the same override. They are static finals, though, so they are probably fixed once the class loads, and I should check whether that matters for tests.

When building the request I also copy `adSettings.getTargetingParams()` into the DTO so the delivery handler can send it. I set it unconditionally, so it may be null, and the handler's serialization needs to cope with that. A test should check that requests land on the overridden server and that the stored targeting value reaches the request.